The kill-self service ignores the restart delay the SDK facade asks for. The facade sends "Delayed" as a string ("1000"), but the service reads a long, so it always uses its fallback. It should honour the delay it is given, and keep the 1000 ms default when none is sent.

In onStartCommand, killSelfService sets the static delayMillis from intent.getLongExtra("Delayed", 1000). EyouSdkFacade puts "Delayed" into the intent as the string "1000". A typed getter like getLongExtra does not convert a String extra. It falls back to the default, so the value the caller passes is never read. Today this hides the bug only because the fallback is also 1000. I considered making EyouSdkFacade put a long instead. I prefer to read the extra the way it is actually sent. I'll take it with getStringExtra and Long.parseLong, and use 1000 when the extra is absent. Every start still overwrites delayMillis, so the 2000 initializer still never applies to a run.

Edge cases: a non-numeric string would make parseLong throw. The facade sends a literal "1000", so I accept that. A caller that does put a long would now read as null and get the default, so other senders of this intent still need a look. A test should start the service with "Delayed" set to a string other than 1000 and check that delayMillis matches it. A second test should check that a missing extra gives 1000.